The treatment-record screen's activity has misleading names. The adapter field is called `zixundanAdapter` ("consultation form"), but it holds a `ZhenliaodanAdapter` for a treatment record, apparently a leftover from a similar screen. Every network callback names its response parameter `o`, which says nothing in a long success handler full of `o.getRMap()` calls. Please rename these so the code reads for what it is: the adapter named after the treatment record, and the callback parameters named as responses. Behaviour must not change. This is purely to make the file easier to read and maintain.

The activity keeps a `ZhenliaodanAdapter` in a field named `zixundanAdapter`. It builds that adapter over `guidanceRecordList` in setup and attaches it to `bind.recyclerView`. The success handler for the detail load calls `notifyDataSetChanged` on it after it swaps the product rows. The field's type, the activity and the layout binding all say "zhenliaodan", so the field name is the odd one out. A reader could take it for a second adapter for a different screen.

The three request callbacks each override `onRealSuccess`, `onTokenError` and `onOtherError` with a parameter named `o`. In the detail load's success handler, `o` is read twenty times, always as `o.getRMap()`, to fill in the animal, nickname, time, disease, age/weight, means, scale, usage and product list. The single letter hides that this is the server's response. It also looks a lot like a zero in places like `o.getRMap().getInfo_id()+""`.

I'll rename the field to `zhenliaodanAdapter` to match its type, and rename every callback parameter to `response`. I considered pulling `response.getRMap()` into a local variable, since it is called over and over. That would be tidier, but it is a small restructuring, and the goal here is names only. If the call were ever not a plain getter, caching it would also quietly change behaviour. So the repeated calls stay. I am also leaving the field names `guidanceRecordList` and `infoId` alone. `guidanceRecordList` is another borrowed-looking name, but it is not part of the task. I'll keep this change to the adapter and the parameters.

The edge cases are about scope and shadowing. The new name `response` must not clash with any field or local in the activity, or the compiler would either reject it or quietly resolve to the wrong thing. The anonymous `ResponseSubscriber` bodies only touch `bind`, `infoId`, `guidanceRecordList`, the adapter and the parameter, so `response` clashes with none of them. Renaming a parameter on an override does not affect overriding, because Java matches overrides by type and not by parameter name. The adapter field is package-private, so I still need to check whether anything outside the activity refers to `zixundanAdapter` before I rename it. Inside the file, its uses are the setup assignment, `setAdapter`, and the `notifyDataSetChanged` call.

Nothing else needs to change. Each callback's logic stays the same. The detail success handler still sets `infoId` from `getInfo_id()+""`, hides `llBottom` when it is empty, and only replaces the rows when the product list is non-empty. The three other-error handlers still read `msg` from the response for the tip or the toast. The confirm and reject callbacks still close the dialog and show the same toasts, and both still call `finish()` on success. The comments already describe behaviour rather than variable names, so they stay accurate.

No new test is really needed for a rename. The check is that the project compiles and that the screen behaves as before. A successful load should fill in the labelled fields and the product rows. An empty `infoId` should show the empty tip and hide the bottom bar. An other-error response should show its `msg`. If there is an instrumentation test for this screen, running it confirms the adapter still refreshes under its new name.